The onboarding pager's item binding has no direct way to create itself from a LayoutInflater. Every caller, such as the onboarding adapter, has to inflate and cast the layout on its own. I want the standard static inflate entry point that other data-binding classes offer.

Right now ItemOnboardingBinding is an abstract ViewDataBinding. It holds iconView, titleText and descriptionText, and it only has a constructor, so there is nothing a view holder can call to get an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches how generated bindings expose this, and it is better than making each caller do its own DataBindingUtil.inflate and cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id it points at is R.layout.all_base_recyclerview_item. That name is unclear next to the class name, so I still need to confirm two things. First, that this layout declares the three views. Second, that the data-binding mapper resolves it to this binding class, because otherwise the cast on the value returned by inflateInternal fails at runtime. Callers inside a RecyclerView or ViewPager2 must pass attachToRoot as false. A test should inflate the binding against a parent with false and check three things: the result is non-null, its three view fields are set, and the root is not yet attached.